The reward video player's back button has no test. A user who presses back during a reward video should leave the ad exactly as if they had tapped close. That means the app listener gets the close callback, the player screen finishes, and the close event reaches the ad server. Nothing pins this down today, so it could quietly break, for example by leaving a dangling player or losing the close report. Separately, the test names in this class mix underscores into camelCase, and they should follow the same plain camelCase style being used across the ad SDK tests.

The reward video test class sets up a loaded ad and an open player before each test, so the recorded calls already hold "onRewardVideoAdVideoCached" and "onRewardVideoAdLoaded" at positions 0 and 1. The existing tests cover load, playback to the end with reward and close, pause and resume with the activity, and a video that cannot play. None of them covers the hardware back key. On a full-screen reward player, back is the most common way people try to leave, so it needs a test that says back behaves like the close button.

I'll add a test to this class rather than a new one, because the shared setup already gives me the player in the right state. The test calls onBackPressed on the player without first firing onPrepared. That means it covers the case where back is pressed before playback has started. Because "onRewardVideoAdShow" is never recorded, the close callback should be the third entry, at index 2. Then I check that the player isFinishing. The close event goes to the server asynchronously, so I wait with await until exactly one "EVENT_CLOSE" is recorded, rather than reading the list straight away. Counting exactly one does not catch a double report that arrives after the first, since the await returns as soon as one is recorded. I still need to look at the player's back handling to confirm it takes the same path as the close button. If it doesn't, the player has to change as well.

While I'm here, I'm renaming the existing tests from names like load_isCachedAndLoaded… to plain camelCase, so this class matches the other ad SDK test classes being renamed the same way. The renames don't touch any test bodies, so behaviour coverage stays the same apart from the new back test.